Team, competition and venue names that contain an apostrophe, such as "O'Neill", are not handled reliably in the results and fixtures screens. Each screen doubles the quotes itself before writing to or querying the local database, and it does so again when data is read back and copied into the date-split tables. Names should be stored, read back and shown exactly as received, and per-date lookups by competition should find their rows even when the name has an apostrophe. Quote handling should not depend on every screen remembering to do it.

Right now every activity that talks to ESportsDatabase escapes values by hand. In Results, the loop over ArrayLength doubles single quotes in Compname, hometeamname and awayteamname before insertInToResultsDates. The values are then read back as DBFCompName and the related arrays, escaped a second time, and passed to insertInToResultsDateSep. Before SelectHomeAndAwayTeams, CompIdsFromDb[j] is also doubled in place. MyResults, Fixtures and FixturesSortComp repeat the same pattern, and the last two also apply it to VenueArray before insertInToVenueForMap.

This is fragile. The escaping only works if each caller does it exactly once and the database helper builds its SQL by concatenating strings. It also rewrites the arrays in place, so a doubled name can end up in a later display or lookup. The fix I want is for the database helper to bind values as query arguments, and for the screens to pass raw strings. That means every quote-doubling block goes. The alternative the code suggests, putting one shared escaping helper at each call site, would keep the same coupling and the same chance of escaping twice. The helper methods in ESportsDatabase still need a look to confirm that every insert and select used here binds its arguments, because otherwise apostrophes will break again once the escaping is gone.

The per-date select calls in Results, MyResults and Fixtures will take CompNameArray[j] instead of the mutated CompIdsFromDb[j]. I need to check that CompNameArray is indexed the same way there and holds the value the query filters on. In FixturesSortComp, the block that doubled CompNameArray before a close call left the doubled form for the competition query below, so it can go entirely. The name arrays still need ArrayLength entries each. The contains checks no longer run on null entries, but the insert calls still receive them.

A test should insert a competition, team and venue name containing one or more apostrophes. It should then read each back unchanged from the first table, copy it into the date-split table unchanged, and confirm that the per-date select by competition returns the expected rows. Names without apostrophes should behave as before.